The DeathBanManager has several places where values are wrapped in redundant String.valueOf calls, sometimes two or three deep. These occur when building the per-player data file name, when filling the lives count into the live-consumed notification, and when writing the death coordinates. The wrapping does nothing useful and makes these lines harder to read and review. The code should be cleaned up so these spots read plainly. The file names, the message text and the stored coordinate string must stay exactly as they are today.

Right now onAsyncPlayerLogin and ban build the data file name by passing a UUID's toString() result through String.valueOf before appending ".yml". The lives notification wraps data.getLives() in String.valueOf twice. The "coords" entry wraps the world name in String.valueOf three times before concatenating the block coordinates. Each of these is a no-op layer. String.valueOf on a String returns that same String, and the only conversion that is needed is the inner String.valueOf that turns the lives value into a string for replace(). The noise looks like it matters, and it hides what the lines actually do.

I'll drop every redundant layer and keep exactly one String.valueOf around data.getLives(), because replace() needs a CharSequence there. In the file-name and coords expressions the string concatenation already handles everything, so uuid.toString() + ".yml" and loc.getWorld().getName() + ", " + ... are enough. I could go further, for example replacing toString() with implicit concatenation of the UUID, or building the coords with String.format. But that widens the change beyond removing dead wrapping and gains nothing.

The one behavioural nuance is null handling. String.valueOf(null String) yields "null", and bare concatenation of a null also yields "null". So if getName() ever returned null, the stored coords text would be unchanged. The inner calls such as toString() and getName() were already dereferenced before, so no new exception path appears. Nothing else in the file or project should need to change. A test should confirm that ban writes a file named after the player's UUID with a ".yml" suffix, that "coords" holds "world, x, y, z" in block coordinates, and that the notification replaces "<lives>" with the numeric lives count.